The action handler that backs several screens no longer fits the interfaces and types the rest of the app passes to it, so those screens don't behave. Search in the weekly diary tabs and the home tabs, contact filtering in the message target picker, link-row editing in the weekly diary editor, bus ETA callbacks and the BLE door-lock connect path all go through this handler. It should implement the listeners those screens actually register and use the plain RxJava 2 API, so that each callback reaches the right screen. Inset handling should stay with the layouts that own it.

Today AppActionHandler switches on `type` and casts `target` to whatever a given callback expects. Several of its contracts are out of step with the code around it. It implements ApiClient, OnApplyWindowInsetsListener and PaymentCallback, and it uses callback names such as onQueryTextChanged, onTextSubmitted, onEtaLoaded, onEtaFailed and onAlbumSelected. The connect path is built on a home-grown Rx layer: CallableObservable, FunctionObservable, CallbackObserver, DisposeHelper, WorkerSchedulers and UiSchedulers. The casts also point at the wrong classes, for example ContactSearchFragment, DirectoryTabsFragment, TargetUserFragment with `targets`, and ReservedBooksFragmentHolder.

The listener side is mostly a matter of matching the real interfaces. SearchView.OnQueryTextListener needs onQueryTextChange, and onQueryTextSubmit returning Boolean, which I return as false. The refresh listener is typed on ListView. OnSelectListener exposes `select(album)`. BusEtaListener has showEta, showError, onRoutesLoaded, onStopsLoaded and onServicesLoaded. The worker error branch therefore calls onStopsLoaded on `worker.secondary`. The window-insets logic for CoordinatorLayout (9), CollapsingToolbarLayout (14) and BottomSheetDialog reaches into private fields of those classes. I move it unchanged into the other handler in app.main, which already carries a `type`/`target` pair, rather than keep an interface here that nothing registers through this class.

For connectAndObserve I switch to RxJava 2 directly. The source is `Observable.defer` over ObserverCallable with `doOnError(ErrorHandler(12))`. Retries go through `retryWhen(AppActionHandler(18, request))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(onResult, onFailure)`. I chose retryWhen because the handler's `apply` now has the exact Function<Observable<Throwable>, ObservableSource<*>> shape. Its flatMap over RequestTransformer returns `Observable.error`, so the stream ends and RequestFailureConsumer notifies the observers. The returned Disposable goes into `holder.quaternary`. A previous subscription that is not yet disposed gets `dispose()` and the slot is cleared first. The request type becomes BleWriteRequest, built with the same 16 and 144 arguments. The observer list lives in `holder.tertiary`, and removal by identity must read the same slot. I still need to check that TaskHolder.addObserver writes to `tertiary` too, or registration and removal won't meet.

The remaining target casts follow the screens. Type 21 is WeeklyDiaryFragment, whose pages are HomeworkListFragment. Type 27 is HomeTabsFragment, whose pager field is `pager` and whose pages are ItemListFragment. Both filter through `(adapter as Filterable).filter.filter(query)` instead of a custom adapter method. The default branch is TargetUserFragment, which rebuilds `items` from `filteredItems`. It matches `englishName` when the UI locale from `c_2.V()` contains "en" and `chineseName` otherwise, and keeps String entries. Contact gains those two fields. The purpose of the `c_2` helpers is unclear, but their use stays as it is. The row editor becomes `updateRow` on WeeklyDiaryEditFragment with ArticleAttachment. `showInList` plays the default flag, `url` takes the label, and `studentId`/`homeworkId` feed the constructor. The default-keeping logic itself stays the same.

A few smaller spots follow. The error `else` branch reads `SurveyDataLoader.reservedFragment`, null-checks it, and clears `swipeRefresh`. The refresh guard becomes `requestSent`, with `adapter.isLoaded` reset before `loadRecords()`. getAppContext reads `MixedTaskHandler.data`, and it still throws when no provider is set. In the observer-removal loop, cleared weak references are skipped and at most one entry is removed.

Tests should cover the following. Calling connectAndObserve twice disposes the first Disposable and stores the new one in `quaternary`. A failing source reaches RequestFailureConsumer once, without resubscribing. Removing an observer takes out only the identical entry from `tertiary`. Contact filtering respects the locale choice and keeps String rows. onQueryTextSubmit returns false. updateRow leaves exactly one entry with `showInList == 1` after add, edit-as-default and clear-default.